The auth view model exposes its locale-aware string lookup as getString2, an unclear name that suggests a second or alternate variant when it is the only lookup there is. Every validation error on the email, password, password-confirmation and password-reset paths, plus the unreachable-server and Google sign-in failure messages, goes through it. The method should carry a plain name that says what it does, and every caller should use that name. Messages must resolve exactly as before, in the app's chosen locale, so users see no difference.

Today AuthViewModel has a method getString2(resId) that returns LocaleResources.resourcesFor(appContext, LocaleResources.localeKey).getString(resId). It is the one path by which the view model turns resource ids into user-facing text. Callers include messageOf for ApiResult.Unreachable, the credential and reset validation branches, and the Google sign-in error handling. The click-handling class UiActionFunction calls it too. It does this when it builds the invalid-email, short-password and password-mismatch errors inside its compareAndSet retry loops on the state flow. The "2" suffix says nothing and makes readers look for a first version that isn't there.

I'm renaming it to getString. A more descriptive name like localizedString was an option. But getString matches the Resources.getString call it wraps, and it reads naturally at each call site. AuthViewModel is a view model, not a Context, so it probably has no inherited getString that this could clash with or shadow. I still need to confirm it doesn't extend AndroidViewModel or implement some interface with a same-signature method. In Kotlin, a local name can resolve unexpectedly inside scope functions. In the Google credential block, though, the inner getString(GOOGLE_ID_TOKEN) is called on the credential's data bundle with an explicit receiver. The outer setErrorMessage(getString(...)) has no receiver, so it binds to the view model's method. Those two stay distinct.

This is a pure rename with no behaviour change. Every reference has to move in the same step, or the build breaks. In UiActionFunction that means the three error branches in the credentials submit path and the one in the email-only path. The copy arguments stay untouched: the same nulls, the false flag, the 0, and the 7167 mask. In AuthViewModel it means messageOf, both validation blocks, onRequestPasswordReset, and both Google error paths. Other files probably reference getString2 as well, perhaps screens or tests. I'll search the whole project for the old name rather than trust memory, because a missed caller in Java code only shows up at compile time.

No new logic needs new tests. The existing checks should still hold. An invalid email should yield the auth_error_invalid_email text. A password under 8 characters should yield auth_error_password_short. On SignUp, a confirmation that differs should yield auth_error_passwords_mismatch. Unreachable should map to error_unreachable_server. A test that changes the locale key and asserts the resolved text follows it would pin down that the lookup still goes through LocaleResources and not the default context resources.